Debug messages in the social feed code are written through `Logger.a`, and it is unclear what level that puts them at. Trace lines like "Post reported", "Post deleted", "Post count updated" and the tagged-product counts should be plain debug-level output, so they can be filtered like other diagnostics and kept out of higher-severity logs.

Crediting GlammPoints is also inconsistent. `SocialViewModel`, the community repository and the poll view model each call a differently named method on `CreditGlammPoints`. All of them should go through one crediting entry point, and points should still be credited for shares, poll votes and poll creation.

In `SocialViewModel` every trace message goes through `Logger.a`, always with an empty vararg built by `arrayOfNulls<Any>(0)`. The messages are "value of the post", "Post reported", "Fetching more user posts", the tagged-products count, "Post deleted", "Post count updated" and "Share url triggered from". The feed callbacks do the same with product counts and "Fetching more user posts fetched". `QuestionDetailsViewModel` does the same with "response value". `a` says nothing about severity. These are clearly developer diagnostics, so I want them on `Logger.d`. Some of these strings are identical across files, such as "taggedProductsId -->" and "New Post Data Products -->", and they should all end up at the same level.

The fix is a rename at each call site rather than a wrapper or a new helper. The messages and their arguments stay as they are. I keep the `*arrayOfNulls<Any>(0)` spread in `SocialViewModel` so the call shape does not change. I still need to check that `Logger.d` accepts a message plus a vararg in the same way. `FetchFeedCallback` passes two strings, "Tagged Ids …" and `post.taggedProductIds.toString()`, so `d` has to take that form too. The feed callbacks call it with a single string, which also has to resolve. Nothing else in the logging paths changes: the post lookups, the comment-count arithmetic where null is treated as 0, the split and trim of product ids, and `changePostCount(false)` after delete all stay untouched.

For GlammPoints, `creditSocialGlammPoints` forwards to `creditGlammPoints.credit`. `CommunityXoRepository` calls `addSocialShareGlammPoints` and `CreatePollViewModel` calls `addPoints`. All three pass a `RequestSocialShareGlammPoints`, so they can share one method, `creditPoints`. I need to confirm that `CreditGlammPoints` exposes `creditPoints` with that parameter type, or give it one. I also have to decide whether the older names are dropped, and search for any other callers before removing them. The poll-vote path sets `platform` from `VOTE_POLL.platform` and `slug` to the post id. Poll creation uses `CREATE_POLL.value` and only credits when the reply carries a slug. Those request-building details stay as they are; only the method called changes.

`QuestionDetailsViewModel` needs a similar pass on its Rx chains. `compositeDisposable.b(...)` becomes `add(...)`. The subscribe scheduler `Schedulers.b()` becomes `Schedulers.io()`, which makes it explicit that repository work runs on the IO scheduler while results are observed on the main thread. It is unclear what `b()` resolved to, so I should check that `io()` gives the same threading. Several other calls in that class, such as `.a(...)` and `mutableGenericResult.b(...)`, keep their current names.

For tests, the useful thing to pin is that `creditSocialGlammPoints` hands the exact request object to `creditPoints` on `CreditGlammPoints`, using a fake or mock. Poll creation and vote crediting should hit the same method with the expected platform and slug. Poll creation should not credit when the response slug is null. The logging changes have no behaviour to assert beyond compiling. A quick check that delete still decrements the post count and that the comment count still goes from null to 1 would catch accidental edits near those lines.